Two background-connection tests in SettingsJobsTest drive the app through a bare android.app.Activity rather than the app's real main activity. That means they never exercise what the real screen does when it goes off-screen, stops or changes configuration, so the keep-connected-in-background behaviour is only half tested. The tests should run against the real main activity and tear it down properly when they finish. Otherwise leftover activity state or pending main-looper work can bleed into later tests or hide regressions.

Right now the foreground-notification test builds a plain Activity with Robolectric, sets it up and stops it. It then checks that the transport stays Connected and that disconnecting stops ConnectionService. The linkDropsOffScreenWhenNotKeptInBackground test also uses a plain Activity for its landscape configuration change. A generic Activity has none of the app's lifecycle hooks, so these tests only prove that nothing breaks when some unrelated activity comes and goes. I want the real screen involved, so both should build com.evlario.MainActivity instead. The import of android.app.Activity then goes away.

A real MainActivity probably binds to or observes the engine and may post work to the main looper. Leaving it stopped but never destroyed could leak state into the next test. So each test should destroy the controller and then drain the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). I'll put that in one small private helper that takes the ActivityController<MainActivity>.

Where the teardown goes matters. In the notification test, I close the activity after vm.disconnect() but before the assertion on nextStoppedService. That way any stop triggered during destroy or by posted tasks has run before I check that ConnectionService was stopped. In the drop-off-screen test I close it last, after the checks that the link dropped and no service was started. The Thread.sleep(200) waits and the existing assertions stay as they are. What the tests pin down is unchanged: the link survives going off-screen when kept in the background and drops when not, now checked against the real activity's lifecycle.